When a sparse CSV import is run through the external command interface while the stream is stopped, the index file for the custom channels (data001.dat) should be written before the command reports "OK". That way a client that reads right after the reply finds the imported channels on disk. The CSV import itself should not depend on the stream's state.

Right now `CSVSparseDataImporter` does the flush itself. After the error alert path returns, it fetches the `StreamSource` from `Globals.STREAM_CONTROL_PROPERTIES`. If the stream state is `StreamStates.STOPPED`, it calls `getRwFileSource().flush()`, and only then deletes the cached stats. That ties the importer in the csvUtils package to the stream's lifecycle, and it places the flush partway through the import rather than where its result is reported. The command handler in `CSVImporter` is what tells the caller the import succeeded, so the flush belongs there. It should sit after the `errorMsg` check and just before `createCmdResponseString(command, "OK")`. The importer then loses both `dataSource` imports.

The condition itself stays the same: flush only when the stream is `STOPPED`, because a running stream writes the index file itself when it stops. An import that fails with an error message must still return before any flush. I still need to check whether any other caller of the sparse importer, such as a GUI path, relied on the old flush. If one does, it probably needs the same handling. A test should show that a successful command leaves data001.dat current while the stream is stopped, and that a failed import does not flush.